The shared base for our backend tests carries helpers nobody uses. There is a view-clicking shortcut and a sign-in helper whose returned session is never read. Please trim the base class down to what the tests actually rely on, so it stays easy to read and maintain.

In BackendTest, signIn builds a session from the Robolectric application, sets the user and password, and returns that session. Callers probably only want the side effect of the credentials being stored, which pref then reads back from the default shared preferences, so the return value is noise. The static click(View, int) helper just calls findViewById(id).performClick() on a parent view. It looks unused, and it is the only thing that needs the android.view.View import.

I'll make signIn return void and drop click along with the View import. I'm not adding anything else. Before doing it I still need to search the test sources for any caller that assigns the result of signIn or calls click, since either would stop compiling. The existing tests stay the check here. They should compile and pass as before, with signIn still storing credentials that pref can read back.